Page switching calls across the activities (combat, main, split, quiz, character creation) pass bare 0 and 4 as the second argument to the view's ShowPage. Someone reading "ShowPage("Accueil", 4)" cannot tell that it means hiding the welcome page and then showing the next one. It is also easy to slip in a wrong number. I want every one of these calls to state plainly whether it shows or hides the page, using Android's own visibility names. The screens that appear and the order they appear in must stay exactly the same.

Today every activity drives its screens through mhView.ShowPage(name, mode), and the mode is always a literal 0 or 4. The combat activity has dozens of these. When a monster is added, each series branch first calls ShowPage("Accueil", 4) and then ShowPage("TirerAssaut", 0), ShowPage("TirerInitiative", 0), ShowPage("TirerArmee", 0) or ShowPage("Iaijutsu", 0). Jeter1Sort, the Habilete-0 and Chance-0 checks that jump to "Question", and the InitiativeRoll and Initiative cases all pass 0 in the same way. The main, split, quiz and creation activities follow the same pattern.

The numbers match Android's View.VISIBLE (0) and View.INVISIBLE (4). My reading is that ShowPage probably passes the mode on to setVisibility on the page's widgets, but I still need to check that in the view classes. Nothing else ties these literals to that meaning. A reader has to know the constant values by heart. A value like 8 (GONE) or a typo could be passed without anything looking wrong.

The fix is to write View.VISIBLE wherever 0 is passed and View.INVISIBLE wherever 4 is passed. I am not adding a project-specific enum or a pair of ShowPage/HidePage methods. ShowPage already takes an int, and the platform constants already carry the right meaning, so the signature and every view implementation stay as they are. Because the constants equal the old literals, the compiled behaviour is unchanged. This is purely a readability change and should not alter any page transition.

There are a few points to watch. Every file I touch must import android.view.View. The activities may already import it, but I need to confirm that in each one, or the build breaks. The combat activity has a comment that describes the hide-then-show sequence as ShowPage("Accueil", 4). That comment needs to name View.INVISIBLE so it still matches the code. In the creation activity, the menu handlers for LancerDe and FixerValeurs call ShowPage on the current page with 4, flip mbLancerDe, and call it again with 0. The comment above them still talks about "ShowPage with 4" and "ShowPage with 0". It stays accurate numerically, but I should consider rewording it too. The order of calls matters there and must not be touched, because the two calls see different values of mbLancerDe. The same hide, flip the flag, show sequence appears in the LaGalaxieTragique branch that moves from RollDice to RollCrew.

This is not limited to one file. The main activity, the split activity, the quiz activity and the creation activity all need the same replacement, and other activities or view helpers probably do too. I should search the whole project for ShowPage calls with numeric second arguments so none are left behind. I should also check whether any code compares the mode parameter to 0 or 4 inside the view classes. Those comparisons would read better against the same constants.

Since the values do not change, a test should confirm that behaviour does not change either. For combat, adding a monster in a given series should still leave the welcome page hidden and the matching roll page visible. A monster with Habilete 0 should still land on "Question". In the creation activity, toggling the roll/fix menu should still redraw the current page in the new mode. A simple check that View.VISIBLE is 0 and View.INVISIBLE is 4 documents the assumption this change rests on.